The table renderer interface and its implementations use accessor names that don't match what they store. Border color is read via getAction, header color via getCaption/setAction, odd and even row colors via getTarget/setBgColor/getMethod/setMethod, and the user context via get/setSubmitHandler. Callers can't tell from these names what they're setting. The accessors should be named after the colors and context they hold, without changing any rendered HTML.

In FormatterBase, getAction returns the borderColor field, and this beautifier uses that value for the table's bordercolor attribute, the row-number cell's bgcolor, and the header row's bgcolor in the static writer. The names have drifted from the fields. getCaption returns headerColor, setAction writes headerColor, getTarget and setBgColor handle oddRowColor, and getMethod and setMethod handle evenRowColor. The fix is a pure rename across the TableRenderer interface, FormatterBase, DelegatingFormatter, and every caller. Here that means the three getAction calls become getTableBorderColor.

I'm keeping setBorderColor as it is because its name is already correct. DelegatingFormatter also has a separate getBorderColor that returns null; it is not part of the interface, and I'm leaving it alone. WideTabularHtmlBeautifier overrides getAction to return an empty string. That override must be renamed too, or it silently stops overriding and the wide table starts showing the real border color. Other callers, such as JSPs, probably still need a grep for the old names. A test should check that the output for a fixed border color is unchanged and that the wide variant still emits an empty bordercolor.